The callback hook names in CallbackHandler no longer describe the server replies they handle. For example, a successful verification in the binding flow arrives as onResetPwd2 and a failed one as onLogout. That misleads anyone writing or reading callbacks. The hooks should be named for what each reply means.

CallbackHandler dispatches on msg.what and calls one hook per code. Case 8 calls onResetPwd2 and case 16 calls onLogout. Yet BindCallback uses onResetPwd2 as the point where binding is done: it saves the account and returns to login. It uses onLogout to show the failure toast and reset the button. Other hooks are mislabelled the same way, such as onRank, onLogin, onModifyPwd and onPhoneNumCheck. I am renaming each hook in CallbackHandler to match its meaning. Codes 8 and 16 become onVerifySuccess and onVerifyFail, and the rest follow the same pattern. The numeric codes and the dispatch structure stay as they are.

I'm renaming rather than adding aliases. Aliases would leave the confusing names callable. Because these are plain overrides with @Override, any subclass I miss will fail to compile instead of going silent. So every subclass has to change together: BindCallback, PersonalInfoSaveCallback, SchoolInfoCallback, ForgetPasswordCallback2, and probably others. The bodies stay the same. The NetworkUtilTest Recorder should record the new names, so the test confirms that each request reaches the correctly named hook with the server's text.